The group profile search use-case factories declare themselves and their dependencies with an oddly named type, d_2 from package oe, rather than the standard dependency-injection factory and provider types. This makes them hard to read and keeps them from fitting into the normal injection graph. The clearer factory and its siblings should use the standard types, with behaviour unchanged: each get() still builds a fresh instance.

ClearGroupProfileSearch_Factory implements d_2<GroupProfileSearchClearer>. It holds a d_2<GroupProfileSearchRepository>, takes that same type in its private constructor and in the static create(), and builds a new clearer on each get(). The name d_2 says nothing about what the type is, and its package, oe, is no clearer. The sibling factories (GetGroupProfileSearchResults, FetchGroupProfileSearch, FetchGroupProfileSearchNext) use the same pattern, so I'm changing them all together. Otherwise the graph would mix the two kinds of type and nothing would line up.

I'll have the class implement dagger.internal.Factory and take javax.inject.Provider for its dependency. That follows the usual split: the class is a factory, and its inputs only need to be providers. Using Factory for the inputs as well would be needlessly strict. The private constructor, create(), the field name and the per-call construction all stay as they are. Whatever code calls create() probably passes values that are already providers, but the component wiring, and any leftover references to d_2 in files that are not updated, still need a look. A test should pin down two things: create() accepts a plain Provider, and get() returns a distinct GroupProfileSearchClearer on each call.